In the admin complaint lists, a row that Android recycles for a different complaint can show data left over from the complaint it showed before. This includes the department, category or staff name when the new complaint's array is empty, the completion date and icon on a non-complete row, and a hidden staff row. Each row should show only its own complaint, so admins are not misled about who handles what and when.

setData in AdminComplaintAdapter already resets txt_reopen to GONE and retints the three icons on every bind, because views are recycled. Nothing else is reset. Department, category and staff text are set only when their JSON array has entries. The "new" branch hides ll_staff_name, but no branch shows it again. Only the "complete" branch fills txt_complete_date and img_comp_date. So a recycled row keeps whatever the previous complaint left in those fields. I could add else-branches in every type branch, but that scatters the fix and is easy to miss in future branches. Resetting once at the top of setData matches the existing txt_reopen pattern. That means making ll_staff_name VISIBLE, clearing the three texts and the completion date, and setting the completion drawable to null. ComplaintAdapter needs the same reset for department, category and completion, and its comments need updating too.

Some things stay as they are. An unknown type still sets no title, description or date, so those keep their old values, and I update the doc comment to say exactly that. A test should bind a row with staff into a view that came from a different complaint, with an empty department, and check three things: the staff row is visible, the staff name shows, and the department is empty. On the history list, a pending row recycled from a complete one should have an empty completion date and no drawable.